SegmentList still rests on message base types and list types whose names and roles are unclear, and it builds its builder and parser through helpers that are hard to follow. It should be expressed in terms of the standard protobuf-lite message, list and builder types, like the other message classes around it. That keeps the model classes consistent and readable, and it keeps the class compiling as they are ported.

Today SegmentList extends bbxu and implements bbza. It holds its two repeated fields c and d as bbym. Its dynamicMethod takes a bbxt. For case 4 it returns a HeaderItemBuilder built from three null arrays, and for case 6 it asks bbxu.getParserForClass for the parser. Sibling messages such as FloatListHolder, PageListMessage and EnvelopeMessage are being moved onto GeneratedMessageLite and MessageLiteOrBuilder, with Internal.ProtobufList fields. Their dynamicMethod takes a MethodToInvoke, returns a MessageBuilder for case 4 and a DefaultInstanceBasedParser for case 6. SegmentList should match them, or it drifts from the shared base type.

I retype c and d as ProtobufList and register the default instance through GeneratedMessageLite. Case 4 becomes a MessageBuilder and case 6 a DefaultInstanceBasedParser, both seeded from getDefaultInstanceForType(), the way FloatListHolder does it. One edge case: the switch has no case 0 and no memoizedIsInitialized field. I follow FloatListHolder and return (byte) 1 for ordinal 0, so the initialized check always reports true. Other code that relies on bbym methods on c or d probably needs a look. A test should confirm that the default instance registers, that case 4 and case 6 give a working builder and parser, and that the message-info string still parses with the retyped list fields.